The data file helpers leak file handles whenever something goes wrong. For example, reading an int from a file with fewer than four bytes throws before the stream is closed, and a failed int write leaves its stream open too. On a device that writes and reads these small files often, the leaked descriptors add up. Every stream these helpers open should be released whether the operation succeeds or fails. Return values and file formats must not change.

Today each of the four helpers opens its stream at the top of a plain try block. writeValue and readValue call close() only on the success path, right after writeInt/flush and readInt. Any exception after the stream opens, such as an EOF on a short file or a failed write, jumps to the catch, which prints the stack trace and leaves the descriptor open until the garbage collector finalizes it. The string writer and string reader open a FileOutputStream or FileInputStream the same way. I still need to check how their bodies close things, but they have the same gap on the exception path.

I will make each opened stream the resource of a try-with-resources. For the int helpers that is the outer Data stream, so the wrappers and the file close together and the manual close() calls go away. For the string helpers I declare the raw file stream as the resource. I leave the Buffered and Data wrappers as locals, so the bodies stay as they are.

That choice has a catch for the writer. Closing only the FileOutputStream does not flush the BufferedOutputStream. So I need to confirm the body still flushes or closes dos before the block ends, or the text never reaches disk. Closing an already closed stream is harmless. In writeValue, close now runs after result = true, so a failure inside close lands in the catch with result already set. I want to check what that catch does with result. The language level also needs a look, since try-with-resources needs Java 7.

Tests should cover a write-then-read round trip for both int and string. They should also check that a missing file gives -1 and "", and that a file shorter than four bytes gives -1 from readValue without holding the file open.